The `ResultCallback` interface is changing: its separate success and failure methods are being merged into a single overloaded `onResult`, one taking an `Object` and one taking a `String`. Every implementer has to follow, or the project stops compiling.

`ReservationConsultationActivity` still overrides the old `onSuccess(Object)` and `onFailure(String)` in all its anonymous callbacks. It needs to implement the new form while behaving exactly as it does now, for these calls:

- updating the medical record state
- creating referrals
- loading and deleting consultations
- uploading attachments
- refreshing before opening chat

In this activity every asynchronous call takes an anonymous `ResultCallback` with two overrides. `onSuccess(Object)` handles the payload. `onFailure(String)` handles an error message. They appear in these places:

- `updateMedicalState`, which only logs either way.
- Both `createReferral` paths, which cast the result to a transId and build an Intent, or dismiss the progress dialog on failure.
- `loadConsultation`, which checks `instanceof Consultation`, or shows a toast and dismisses the dialog.
- `deleteConsultationAndExit`, which logs.
- `uploadAttachments`, which calls `updateConsultation(sessionId)` or toasts "上传附件失败".
- The `getConsultationInfo` refresh before entering chat.

Once the interface declares `onResult(Object)` and `onResult(String)`, none of these `@Override` annotations match anything, and the class fails to build.

The fix is mechanical. I rename each override so the `Object` variant becomes `onResult(Object)` and the `String` variant becomes `onResult(String)`, and I leave the method bodies as they are. I could instead keep `onSuccess`/`onFailure` and add default methods that forward to them, which would save touching every call site. But the interface is being reshaped across the whole project, and other implementers are switching at the same time: `ReportCallback`, `IdentifyCallback`, several presenters, fragments and activities. Keeping two vocabularies alive would only blur which method an implementer is meant to override. Matching what those other implementers do keeps things consistent.

The real risk is overload resolution. Java picks between `onResult(Object)` and `onResult(String)` from the argument's static type at the call site, not its runtime type. Here, `createReferral` succeeds with a `String` transId that the success path casts to `String`. Wherever the service code invokes the success callback, the argument has to be typed so that the `Object` overload is chosen. If it is passed as a `String`-typed expression, it would silently land in the failure handler. In that case the referral flow would dismiss the dialog and treat the transId as an error message. `ReportCallback` has the same shape, since it expects `obj instanceof String` on success. A bare `onResult(null)` would also resolve to the more specific `String` overload and land in the failure handler. I probably need to look at each dispatcher in `ReferralService`, `ConsultationApi`, `MedicalRecordApi` and `AttachmentDownloader`, and cast where needed. Those files are outside this one, so that check still needs doing.

Inside the activity, nothing else depends on the method names. The anonymous classes are passed straight to the APIs, and no code here calls `onSuccess` or `onFailure` directly. The bodies keep their current side effects:

- Dialog dismissal stays in the same branches.
- The chat refresh still takes its session id from the freshly fetched record.
- The delete path still only logs.

Beyond this file, every remaining implementer and every place that invokes the callback has to move in step, or the build breaks elsewhere.

For verification, the first bar is that the whole project compiles with the new interface. After that, tests should pin down dispatch and behaviour:

- A fake service that reports success with a `String` value must reach the `Object` overload. This matters for the `createReferral` path, which must still start the next activity with that transId.
- A fake failure must reach the `String` overload and dismiss the progress dialog.
- For `loadConsultation`, a `Consultation` result must still be assigned to the field, and a failure must still show the toast.
- An attachment upload failure must not trigger `updateConsultation`.